Creatures carry a reference to the node that spawned them, and their stat level is read from it. Today that reference goes by the name `pose`, so code reads as if a creature's level comes from an animation pose. This misleads anyone tuning level stats, pickups or action delays. The field should be named after what it actually is, the spawner. Every reader of the level, including the boss test, should use that name. Gameplay behaviour must not change.

In Cannon, every place that needs the creature's level reads `pose.level`. That includes applyLevelStats, which indexes rangeTable, bonusTable and scoreTable. It also includes applyPickup, which grants that level through `state3.grant`, plus the wander delay built from costTable with jitter from `nextInt(100)`, the post-attack delay of 50 plus costTable, the speedByLevel lookup during approach, and the actionDelay reset when `state2` is 32 or 8. The object behind that reference is something like a Turret that owns a `level`. It is the thing that placed the creature, not a pose, and Creature's own comment on activate already ties its presence to whether a spawn animation plays. The name is the problem, not the logic.

I rename the field on the scene-node side to `spawner` and update every reader at once. It is a pure rename: each table index, the null check in Creature.activate and applyLevelStats, and the fallback of 0 when no spawner is present all stay as they are. I prefer this to adding an accessor such as a level getter on the creature. An accessor would leave the misleading field name in place and add indirection at a dozen call sites. I also update the comment in Creature so it talks about the spawner level selecting the stat row and the zero-to-four index bound.

Other files need the same edit. DragonEnemy's applyLevelStats and applyPickup do, and so do Creature's base applyPickup, activate and applyLevelStats. Anything else in the project that touches `pose` on a scene node still needs a search, because a missed reference will simply fail to compile. BossTest builds a Cannon by hand and assigns a Turret to the field, so it has to move to `spawner` too. That test should keep pinning down the behaviour: for every level in rangeTable, applyLevelStats leaves maxHealth equal to scoreTable at that level.